When the app starts and Play reports an available update, the flexible update flow launches immediately and interrupts whatever the user is doing, with no say in the matter. Instead, the available update should be offered quietly on the Settings tab (an "Update available" entry), and only when the user taps Update should the update flow begin. If no update is found, Settings should show nothing extra. This only applies when update checking is enabled.

Right now MainActivityCollector, on a started event carrying an AppUpdateInfo with UPDATE_AVAILABLE and FLEXIBLE allowed, calls appUpdateManager.startUpdateFlowForResult straight away with UPDATE_REQUEST_CODE. That is what pushes the flow at the user on start. I'll have the collector store the result instead: the view model gets an updateState holding UpdateIdle by default, and an available update becomes UpdateAvailable(info, appUpdateManager). The settings screen already takes an update-state argument (AppRoot passes UpdateIdle today), so I feed it updateState, but only when the getUpdateFlow preference is true; otherwise keep UpdateIdle. The flow launch moves behind the Update button through the existing updateLauncher, so the AppUpdateOptions import, the AppUpdateType check and UPDATE_REQUEST_CODE leave the collector. I drop the FLEXIBLE-allowed condition here; whether the type is allowed probably needs checking where the button starts the flow. The DOWNLOADED branch still shows the complete-update snackbar unchanged.

The test should drive the started events directly: dismiss the startup "Later" dialog, go to Settings, send an AppUpdateInfo from a FakeAppUpdateManager with nothing available and assert no "Update available" text, then call setUpdateAvailable(2), send again, wait for the entry, tap Update, and assert the activity's shadow recorded an intent-sender request, proving the flow starts only on the tap.